The loop that fills the fixture arrays for Group C keeps two counters that always hold the same value. It walks the fixtures with one index named lD and writes into the arrays with a separate temp counter that it bumps by hand. The result is correct, but the loop is harder to read than it needs to be. The duplicate counter also invites mistakes if someone edits one counter and forgets the other. The loop should use a single, plainly named index. The Group B, D, E and F fixture tasks have the same loop and should be cleaned up the same way. Displayed fixtures must not change.

Right now the loop over Constants.groupCFixtures runs lD from 0 up to size() minus one. It keeps a second counter, temp, that starts at 0 and is incremented once at the end of every pass with no early exit. temp therefore always equals lD when it is used. The arrays teamAList, teamBList, ScoreList, statusList and detailsList are all sized to Constants.groupCFixtures.size(), so either index stays in bounds. I want one loop variable, j, used both to read from the list and to write into the arrays, and I want temp and its increment gone. I considered keeping temp and dropping lD instead. A for-loop index whose bounds sit in the header is clearer than a counter bumped by hand at the bottom, so j is the better choice. The score format "( A - B )" and the example comment about it stay as they are. The adapter still receives the same five arrays.

Because the two counters were always equal, behaviour should not change. That includes an empty fixture list, where the loop simply does not run and the adapter gets empty arrays. The same loop appears in AsyncFixturesGroupB, D, E and F, so I am making the same edit in each to keep them consistent. A test should check that, for a known fixture list, every array position i holds the team names, the formatted score, the status and the detail of fixture i, in the original order.